The sign-in success coroutine body is cluttered with dead and redundant locals: an unused suspension marker, a copy of the main view model, and a temporary for Unit. This makes the call order harder to read. Simplify it without changing behaviour.

Right now invokeSuspend in SignInSuccessCoroutine stores COROUTINE_SUSPENDED in a local called suspended that it never reads. The body has no suspension point. It also copies this.mainViewModel into a local before the four calls, and invoke keeps Unit.INSTANCE in a temporary called unit just to pass it in and return it. None of this affects the outcome. I plan to drop the unused local and the Unit temporary, and let the calls use the mainViewModel field directly instead of a copy. The sibling coroutines get the same tidy-up so they keep reading alike.

The main thing to check is that using the field directly matches taking one snapshot of it. With the field read each time, a reassignment in the middle of the calls would be picked up. The field is probably final, so the result should be the same, but I need to confirm that. The call order has to stay fixed: launchRequest, then the four main view model calls, then onComplete last, and a throw must still skip the rest. A test should pin down that order, that invoke returns Unit, and that it runs the body at once on a fresh copy.